The compose dispatch class has fallen out of step with the members it calls in the keyboard, paywall, learning-screen and translation code. Several cases still use old names for settings flags, plan fields, composables and the colour local. A few cases also point at the wrong composable or colour, so a screen shows the wrong content or background. Every case should call the current member that matches its purpose: word-history sort label, sound theme name, contact sheet, study-plan start date, setup and detail screens, and the translation callback.

This class is a single switch over an integer kind. Each case casts its captured `first` and `second` values and calls into another UI file. Many of those targets now have different names than this class uses. The word-history settings expose the sort direction as `isAscending`, not `ascending`. `DispatchLambda` will also read `isAscending` for its arrow icon. A study plan's category is `categoryType` now, and `CategoryItemContent` will read `studyPlan.categoryType` too. The paywall composable that `ChatComposables` will call is `contactChannelSheet`. So the fix is plain catch-up: this dispatcher and the other callers must move to the callee files' current names. I'll treat each stale reference as a compile error to resolve, not as a spot to add new logic.

Most fixes are one-for-one renames. Case 15 calls `PaywallComposables.contactChannelSheet` with the same theme colours, share target and composer, matching `ChatComposables`. The sound theme text uses `KeyboardScreens.soundThemeName`. Case 16 reads the colour local as `PaywallComposables.colorsLocal`, and I'll update the nearby comment so it names the new local. The translation callback posts a `app.dispatch2.TaskRunnable` with the same callback, kind 9 and translated string. I'll check that `TaskRunnable` has a constructor of that shape and that kind 9 still delivers the string to the callback.

The learning screens are the awkward part. `showSetupScreen`, `showDetail`, `recordCard` and `PlanInviteScreen` now live in `app.keyboard.ui.ChatScreenKt`, and the `LearningScreensKt` import has to go. Other files import `app.chat.ChatScreenKt`, so a simple import of the keyboard-ui `ChatScreenKt` would probably clash or be easy to misread. I'll write those four calls fully qualified instead. An alias-free import plus a rename elsewhere would touch more files than this task needs.

A few changes are more than renames, so I'll check each one. Case 16 fills its column background from `themeColors.accentSoft` rather than `background`. After the `q(true)` it calls `KeyboardScreens.PromoCodeInput(0, composer16)` instead of `AccountSection`. The navigation icon slot passes `KeyboardScreens.settingsContent9` instead of `navigationIconContent`. These pick different content, so I'll confirm each new member is a composable of the same arity and that the screen looks right on device. A name that merely compiles is not enough here.

Edge cases are mostly the existing branches, which I keep as they are. The sort label still switches between "Sort_Asc" and "Sort_Desc". The study-plan branch still keeps the old `startDate` only when the plan is non-null, its category matches `wordCategory`, and the start date is non-empty. A null `planState` falls through to the freshly formatted date as before. Changing the field name must not change those conditions. The `SharedUserDefaults` handling after that check also stays as it is.

For tests, one check should show the sort label following `isAscending`: ascending gives the Sort_Asc string, otherwise Sort_Desc. A study-plan test should pin that a same-category plan with a non-empty start date keeps its date, and that a different category or an empty date gets the new one. For case 16, a compose UI test could assert the promo-code input is present and the column uses the accent-soft colour. A build of the whole module is the baseline check that no stale reference is left.